In the channel editor, a channel with shield 1 should never show its edit icon. When such a channel is the last entry in "my channels", its edit icon still appears in edit mode, which suggests it can be edited or removed. The last entry should be treated like every other.

The loop over `visibleChildCount` maps each child index to a my-channel position by subtracting `COUNT_PRE_MY_HEADER`. When the position is in range and `getShield() == 1`, it does nothing. Otherwise it takes the child and, probably, shows its `img_edit` if one exists. The upper bound is `mMyChannelItems.size() - 1`, an off-by-one that excludes the last valid position. So the final my-channel item always falls through to the else branch, and if it is shielded its edit icon is shown anyway.

The fix is to compare against `size()` so the range covers every my-channel item. Indices at or beyond `size()`, such as the header and the other-channel rows, still fall to the else branch, and the existing null check on `img_edit` still skips headers. An empty list makes the condition false, as before. I don't need to change the else branch. A test should place a shield-1 channel last in my channels, enter edit mode, and confirm that its icon stays hidden while the other channels' icons show.